Several of the lock, settings and start-up tests press buttons by calling performClick on the view. That passes even when the button would be useless on a real phone: zero-sized, pushed off screen, hidden behind another view, or an image button with no picture. The tests for the fingerprint icon, the dashboard's "Change PIN" and pattern choice, and the language screen's back button should press them the way a person does, by touching the middle of the button on a normal phone-sized screen. They should also check that the image buttons actually show something.

Right now the tests in this class find a view by id and call performClick on it. That goes straight to the click listener. It never checks whether the view was laid out, whether it has any size, whether its centre is on screen, or whether another view sits on top and would take the touch. So a layout regression that leaves the fingerprint icon or the dashboard's selectBtn unreachable would not fail any test. Job 3 is an example. It only checks that finger_print is VISIBLE, which says nothing about whether a person could hit it or whether it draws anything.

What I want is a real touch. That means a down and an up event sent through the activity's window at the centre of the view's on-screen rectangle, so the whole dispatch path runs: hit testing, overlapping siblings, touch listeners and the view's own click handling. Both this class and the settings and start-up tests need it, so I'll put a tapMiddle(activity, view) helper in a shared place in the test sources rather than as a private function here. It takes a plain View. That lets calls like dash.findViewById(R.id.selectBtn) infer the type without the explicit generic the old calls needed.

Hit testing only means something if layout gives realistic sizes. Robolectric's default screen may not match the phones the layouts were built for, and results could shift with its defaults. So I pin the display on each affected class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is a 1080x1920 phone. Setting it on the class keeps every test in the class on the same geometry. Per-method configs would be easy to forget on the next test someone adds.

For image buttons, a touch landing on the view still doesn't prove the user sees anything there. So for finger_print I fetch it as an ImageView and assert its drawable is not null before tapping. I do the same for the language screen's backButton in the settings and start-up tests. This pins down "a picture to press" separately from "the press works".

Edge cases need care. The helper should probably fail loudly if the view has no width or height, or if its centre falls outside the window, rather than quietly sending the events into nothing. The fingerprint test taps twice. The first tap happens while fingerprint_enabled is false and must open the free-use dialog without a prompt, with cancellationSignal still null. The second tap comes after the preference is set and must start the prompt. The dialog from the first tap could, in principle, cover the icon and swallow the second touch. If that happens I need to look at whether the test should dismiss it first, rather than fall back to performClick. The dashboard tests tap thumbnailView and then selectBtn in a row, and both must still resolve to the same started activities as before.

The tests should pin down the same outcomes they do today: the dialog content, cancellationSignal, the ChangePattern and ChangePin intents, the "set" extra, and the stored pattern and fake PIN. Only the way the press is made changes. If any of them now fail under the fixed phone size, that points to a real layout problem in the app, not a test to loosen.